On devices that report no IMEI, no Wi‑Fi MAC address or no Android ID, the device identifiers and the device hash do not behave reliably. The getters should keep returning null for IDs the device simply lacks, and the device hash should still be produced from whatever is available, so crash reports stay attributable without inventing identifiers.

DeviceInfo exposes getDeviceId2, getMacAddress2 and getAndroidId, and getDeviceHash builds a hash from those identifiers. I need to check how the hash treats a null input. I suspect it either fails on a missing value, or stores a placeholder back into the same cached state that the getters read from. If it does, a later call would hand out that made-up value as if it were a real IMEI or MAC. So I want the hash to tolerate nulls while leaving the underlying values untouched, without deriving any fallback identifier in place of the missing ones.

The test should pin down both sides and the order. It stubs the TelephonyManager device ID and the WifiManager connection MAC to null under Robolectric, where the Android ID is probably already absent. It asserts all three getters return null, then that getDeviceHash returns a non-empty string, then that the getters still return null afterwards. That last check catches any side effect of computing the hash on the values the getters return. In the same pass I am also closing the writer in LogFileManager and the stream and connection in CrashUploader, so those resources are released.